The auto-scrolling banner in the topic screen misbehaves across lifecycle changes and refreshes. The carousel keeps advancing while the fragment is paused, and it does not reliably resume when the user comes back. After a failed data load, the pull-to-refresh spinner never stops. Rebuilding the banner can also leave stale state. A hidden title can stay hidden when the new banner has one, and swiping can stay disabled after going from one image to several. The banner and the refresh indicator should behave correctly after every pause, resume and reload.

Today `onResume` only calls `getData(false)`, and nothing stops the `HOME_VIEWPAGER_SCROLL` messages when the fragment leaves the foreground, so the handler keeps paging the banner in the background. I want `onPause` to remove that message when `mHandler` exists. In `onResume` I restart the chain, but only if the pager's adapter is a `HomeViewPager` whose `getRealCount()` is above 1. I remove any pending message first and then post one with a 3000 ms delay, so chains don't stack with the load that `getData` triggers. I check the adapter type instead of a separate field because before the first load the adapter may be absent or of another type. The rebuild path already clears pending steps, which matches this.

The failure callback shows a toast but never calls `refreshLayout.endRefreshing()`, so the spinner hangs after a failed load. That one call fixes it.

The banner setup only ever turns things off. It hides `bannerTitle` when the title is empty and calls `setNoScroll(true)` for a single image, but nothing turns them back on. Because the views are reused across refreshes, I add the matching else branches that set the title VISIBLE and call `setNoScroll(false)`. One click listener still removes message `99` as a literal. I replace it with `HOME_VIEWPAGER_SCROLL` so it stops the same message everywhere. I should still check that this constant really equals 99 or is the intended message.

A test should pin down several things. Pausing stops auto-scroll and resuming with several images restarts it. Resuming with one image does not restart it. A failed fetch ends refreshing. A reload from an empty title to a present one shows the title, and a reload from one image to several makes the banner swipeable again.